The findings details screen and its item composables pass their lists and the Android Context around inside kotlin.jvm.internal.Ref holders. Those holders are Kotlin compiler internals, not public API. They add copying, extra indirection and forced !! null checks. The item APIs should take plain lists and a plain Context so the code is idiomatic and easier to read.

Right now findingsDetailsLazyList wraps things in Ref.ObjectRef before handing them to items. It copies the details list into a new ArrayList, stores it in a Ref.ObjectRef, and passes that to FindingDetailsItem, which reads findings.element[index]. The text rows get the same treatment for FindingsTextItem. The image items hold Ref.ObjectRef<Context>, and FindingImageItem dereferences it with !! at click time. A Ref is not observed state, so reading through it gives no recomposition benefit over a plain reference. It only adds a layer and a possible NullPointerException. I could swap it for MutableState, but nothing here needs to react to a swapped list or context, so a plain List or Context is the honest type.

I'll change FindingDetailsItem and FindingsTextItem to take List<...>, and FindingImageItem and ImageItemContent to take Context directly. Every call site that built a Ref, including whatever constructs the image items, probably needs updating too. The index bounds behaviour stays as it is: an out-of-range index still throws. A test should check that each row renders items[index] in list order, and that an image click starts ImageDetailActivity with the "imageUrl" extra.